Mixin currently reads class bytes for classes that belong to optional mods the game was started without. The game loader refuses to load those classes, so Mixin ends up with a view of the class path that does not match what the game actually has. Mixin's class lookups should follow the same exclusions as the running game, so both agree on which classes exist.

Right now GameLoader.loadClass skips any class whose name starts with a package in `absent`, which holds the packages of OPTIONAL mods not in the started mod set, and throws ClassNotFoundException for it. ExampleService.getClassNode does not apply that filter. It calls its own bytes helper directly, so Mixin can still build a ClassNode for, say, a waveycapes class when waveycapes is absent. Mixin's metadata and the loader then disagree: a mixin target or a class hierarchy lookup might resolve a class that can never be defined.

I'll pull the filter out of loadClass into a bytes(name) method on GameLoader and have getClassNode call it. The Mixin service has no handle on a particular loader, so I'm adding a static `latest` that the constructor sets, meaning the game most recently constructed. An alternative is to pass the mod set into the service, but it is a singleton, and the loader already owns this knowledge.

There are edge cases to keep in mind. If getClassNode runs before any GameLoader exists, `latest` is null and the call probably fails with a NullPointerException; I still need to check whether that can happen. When several games start in sequence, only the most recent one counts.

A test should show two things. First, getClassNode throws ClassNotFoundException for a class in an absent mod's package. Second, it still returns a node for that class once the mod is present.